Stripping format codes from a message, or buzzing someone, breaks when the UUID does not match an online player. The stripping should fall back to removing all codes, as for a player without format permission. A buzz at an unknown user should return the "user does not exist" message.

In Utilities, the strip routine looks up a player from the UUID and then calls player.hasPermission("wechat.format") with no null check. For a UUID with no online player, that lookup probably returns null, and the call throws. In ChatUsers.buzzPlayer, once the sender passes the permission check, target.getUniqueId() is called directly, so an unknown target fails the same way. The smallest fix is a null guard at each spot. In Utilities, I add player == null to the condition that already strips codes, so an unknown sender counts as having no format rights. In buzzPlayer, I return false with config's local.user-does-not-exist message before comparing UUIDs. The guard goes inside the permission branch, so an unprivileged sender still gets no-permission first.

For tests, ChatTest should show that stripFormatCodes("&lbold &cred", UUID.randomUUID()) gives "bold red". RoomsTest should show that a buzzer with the right permission who buzzes a random UUID gets the user-does-not-exist message.